The listening analysis screen has no test coverage. Today the only check is that a played span uploaded by the player appears in the current year's analysis, and that check runs at the data level, not on the screen. Nothing verifies that picking a different year in the screen's year picker updates the shown year and lists that year's podcasts. I want a test that opens the screen, picks an earlier year that has listening data, and confirms the screen shows that year and the podcast played in it. Year switching is a visible feature and it could break without anyone noticing.

The test class has one case. It uploads a played span and checks through the repository that the result for this year has one row with podcast id "12" and a listen length of 30. It never builds `ListeningAnalysisActivity`, so the year picker, the year label and the list are untested. I want a second case that works through the activity. It should seed a play in a past year, open the screen, choose that year from the picker, and check what the screen shows.

For seeding, I build a `PlayingStats` for podcast "11" whose `play_time` is 2001-06-01, with a 600-second span. I send it straight through `ApiProvider.getRestApi().uploadPlayStatsSync` as Gson JSON and call `execute()`. I avoid going through `PodcastDao` because its database handle outlives a single test. Putting the play in 2001 probably makes it the oldest year the server reports, so its position in the picker is predictable.

Driving the picker is the awkward part. I start the screen with `Robolectric.setupActivity`. I get the `PlayerControlBaseBinding` from the content view's first child through `DataBindingUtil.getBinding`, then wait until `rv` has children so the first load is done. Clicking `layerSltYear` should open the picker, but a popup menu's items are hard to click through views under Robolectric. So I read the lazy `yearPicker$delegate` field by reflection and take its value. From that `YearPickerPopup` I read its `popupMenu`, then call `performIdentifierAction` on the menu. The menu's item ids are the indexes of the server's year list, newest first, so 2001 is the item at `size() - 1`. This reflection depends on field names, so it is brittle, but it uses the screen's real selection path instead of a rebuilt one. I put a small static `field` helper in the test for it.

After the pick, I wait until `tvYear` reads "2001" and `rv` has exactly one child. Then I wait until that child's `ViewIds.tv_podcast_title` reads "Morning Briefing". That name is probably what the test server returns for podcast "11", but I still need to confirm it. I use waits for both checks because loading is asynchronous and the title may bind after the row appears. Checking for exactly one row also shows that plays from other years are not mixed in.

The analysis is cached per year in `CacheHolder`, and that singleton outlives a test. A cached 2001 or current-year result could leak into a later test or hide a bad reload. I add an `@After` method that clears `CacheHolder.getInstance()`. I also update the class comment so it covers the picker behaviour along with the original upload check. The existing test stays as it is.